When the stored access token has expired, opening the home screen fails. The kiosk load is rejected, and the app treats this as if the session were over, even though a valid refresh token is stored. The user should stay on the home screen and see their kiosks. To allow that, the session should be renewed once, both stored tokens replaced with fresh ones, and the kiosks loaded again. The user should only be sent out of the session when the renewal itself fails.

Right now loadKiosks calls kioskRepository.loadByKey(code) once. Any failure is kept as a failure Result in error.value, and nothing is thrown. After that, fetchLoadResult(code) runs with the same key. An expired token therefore ends up as a rejected load, and the screen ends the session. The repository fails with an HttpException only for a rejected token (401/403). That gives me a clear signal: other failures keep their current path, and only a rejection triggers a renewal.

I'll add a small renewSession helper. It collects sessionRepository.createFlow() with single() rather than first(). The use case emits exactly once from inside its own try, so collecting to the end lets it finish, including storing the new tokens. first() would cancel the flow after the first value, which I'd rather avoid. The emitted Result is checked for a RefreshTokenResponse. Its accessToken goes into the token property and the kiosks are reloaded with it. If there is no response, the helper returns false and the original rejection stays in place, so the existing end-of-session handling still covers a dead refresh token. The renewal happens once only: a second rejection after renewal does not loop. The follow-up lookup must use the same token the kiosks loaded with, so fetchLoadResult takes token instead of code. I still need to confirm that token holds the current access token when no renewal happens. The cast of the single emission is only to Result<*>, so the flow's element type is worth a look.

The test should log in against a backend that issues tokens with expiresIn = 0, then switch it back to a normal lifetime. Opening home should show a kiosk code and stay on the "home" route. Both the stored access token and refresh token should afterwards differ from the expired pair and not be null.